The push/message parsing code in SummaMessageParser holds several throwaway local variables. Each one is assigned once and then used straight away, such as a wrapper event that is created only to be posted, or an application instance that is stored only to call one method. This makes the handlers noisier than they need to be. Tidy them up without changing any behaviour, in line with similar cleanup elsewhere in the app.

In the parser, three handlers bind a value to a local that is used only once. The beg-gift handler builds begGiftPSH2 from ChatBegGiftPSH and then posts it on the event bus. The chat-call-match branch, when the app is not in the foreground, stores SummaApplication.getInstance() in a variable named mainActivity, which is misleading since it holds the application and not an activity, and then calls updateChatCall on it. parseChatCall copies psh.call into call before wrapping it in ChatCall. I'll inline each of these at its single use. Evaluation order and null checks stay the same: the existing begGiftPSH != null and psh.call != null guards still run first.

This is purely cosmetic, so I'm not restructuring the try/catch blocks or the foreground/background split. Other files get the same kind of cleanup: redundant casts, unused locals, and an unused FaqConfig along with its imports. No new tests are needed. Existing behaviour should hold, with the same events posted, updateChatCall still reached when the app is in the background, and the same log line printed for chat call id and status.